Several classes still find other classes by their name as a string at runtime and cache the result in a mutable static field. Each one carries its own copy of a helper that turns a lookup failure into NoClassDefFoundError. This is verbose and duplicated. A misspelled name or a renamed class fails only at runtime, when the compiler could catch it. Replace these lookups with ordinary compile-time class references.

Right now SubplanInfo.getInitialHostIDs passes CollectionUtil.mapClass a Class that it resolves from the array descriptor string for HostID and caches in a package-visible static hostIDArrayClass. A local classForName wraps ClassNotFoundException in NoClassDefFoundError. The same pattern turns up in StepInfo for TargetVariableStep and AggregateStep, and in the getJavaClass methods of StepInfoTable, SubplanInfoTable and SubplanToTargetLinkTable. The lazy caches take no lock; the comments in the three table classes rely on racing callers storing the same Class. A class literal such as HostID[].class gives the same Class object. It removes the mutable static and the string, so a rename breaks the build rather than a run. I am not keeping a shared helper, because with literals nothing needs one.

The existing catch in getInitialHostIDs still turns any exception into PlanExecutionException. The cast to HostID[] still holds, since the mapped array's component type is unchanged. I still need to check for anything else that reads hostIDArrayClass or calls these classForName helpers, since both are package-visible. One more point: a literal may cause classes to load earlier than the deferred lookup did. A test should check that getInitialHostIDs returns a HostID[] and that the table classes' getJavaClass returns the expected mapped class.